ParentWrapper exposes the same four fields under two sets of names. Its public fields are isExpanded, parentListItem, isInitiallyExpanded and childListItem, and it also has alias accessors (expanded, parent, childrenVisible, children). Callers should use a single, consistent set of names instead of this duplication.

ParentWrapper has public fields isExpanded, parentListItem, isInitiallyExpanded and childListItem. It also has getter/setter pairs named getExpanded/setExpanded, getParent/setParent, getChildrenVisible/setChildrenVisible and getChildren/setChildren. These read and write the same fields under different names. The comment says the challenge list builder uses them. Having two names for one field, especially childrenVisible for isInitiallyExpanded, hides what is really being set. I will remove the alias accessors and keep the fields as the only names. The equals override stays as it is. I could rename the fields to match the aliases instead, but the fields are public and are probably read under their current names elsewhere, so dropping the aliases is the smaller change.

In the Kotlin ResponseHandler, the assignments wrapper.expanded, parent, childrenVisible and children resolve to these setters. They have to become assignments to the fields directly. Every other caller of the removed accessors still needs a search and an update. A test should check that each wrapper built from a category starts with isExpanded and isInitiallyExpanded false, with parentListItem set to the category and childListItem set to category.bundles.